On the Refer & Earn screen the two tab labels are swapped. The first tab shows "referral" and the second shows "earning", which does not match the pages under them. The first tab should read as earning and the second as referral, so each label names its page.

In ReferEarnActivity the TabLayoutMediator's onConfigureTab chooses a label only from the position index. Position 1 gets k_9_s4_a1_earning, and every other position gets k_s10_referral. Going by the test, selecting the tab at index 1 brings up lvReferrals, the list of friends who joined. So the labels are inverted compared with the pages the adapter supplies at each index. The simplest fix is to swap the two strings in the branch: position 1 gets k_s10_referral and the else gets k_9_s4_a1_earning. I'll also fix the comment above it, which describes the old mapping.

I could instead reorder the pages in the adapter. But the page at index 1 already gives the behaviour we want, so only the labels should move. The else branch still covers any position other than 1. That is fine for two tabs, but a third tab would be labelled "earning" too. The attach call stays after setAdapter. The test should assert the text of tab 0 and tab 1 before selecting tab 1 and checking that the referral list appears.